The reps calculator screen calls several methods through short names whose meaning is unclear (`m ()`, `s0 (...)`) and uses a string helper named differently from the rest of the app. This makes the fragment hard to read and review, and it is out of step with the fragment and dialog code being tidied alongside it. The screen should read in plain, recognisable names throughout while behaving exactly as it does now.

Today `RepsCalcFragment` passes `m ()` as the context when it builds the two `StepperControls` for weight and reps and each `SetRowView` in the results list. It saves the estimated set with `DbManager.getRealm ().s0 (new SetSaveTransaction (...))` and builds the reps label with `App.getString (R.string.reps).toLowerCase ()`. From how they are used, `m ()` probably returns the host activity and `s0` probably runs a Realm transaction synchronously, but nothing in the names says so. I want to replace them with `getActivity ()` and `executeTransaction (...)`, which say what happens, and switch the label to `App.getStr`, the string helper the other screens use. I'm keeping these calls where they are rather than adding a local wrapper, because a wrapper would just be another unclear indirection and the neighbouring fragments are moving to the direct framework calls too.

Nothing should change in behaviour. The first estimated set is still the 100% base for every row. The save still happens on every recalculation, including zero or partial input. The reps label is still lower-cased. I still need to confirm that `getActivity ()` gives the same object `m ()` did, and that `App.getStr` returns the same resource text. Because `getActivity ()` may be null while the fragment is detached, I'll check that `recalculate ()` is only reached while attached. A test should check that the rows and percentages match the current output for a sample weight and reps, and that the diary still receives the saved set.